InvoicePaymentTest checks that figures on the order's success screen sit whole beside their labels. Under Robolectric's default graphics, text is laid out on one line and never measured against a real font, so a wrapped or clipped label would still pass. The test should run with real font measurement.

Drawn.whole decides whether a TextView's laid-out text shows whole. It checks for words broken across lines, ellipsis, lines cut by the view's height, and the view staying inside its parents. All of that depends on a real Layout. Without native graphics, Robolectric lays each text out on one line, so a word the screen would break still reads as whole, and the check proves nothing. Drawn.whole throws an AssertionError unless the GraphicsMode read from the ConfigurationRegistry is NATIVE. Any test that calls it without that mode fails loudly. InvoicePaymentTest probably reaches Drawn.whole through its success-screen checks in PaymentTestBase, so it needs @GraphicsMode(NATIVE).

I could set the mode once on PaymentTestBase, but other subclasses probably don't measure text and would pay the native cost for nothing. The profile tests annotate each class, so I'll do the same here. The test should still pass with real measurement. If a figure actually wraps, that is a real layout bug to fix, not something to hide.